The vertical slider is used for both exposure compensation and zoom. Its listener callback and class comment, though, speak only of exposure compensation, so the zoom slider's handler is misleadingly named. The slider's callback and description should be neutral about what the slider controls, so both uses read correctly.

VerticalSeekBar handles touch itself. It computes barPosition from the touch's Y coordinate, clamped between 0 and getMax(), and does not set its own progress. Instead it asks ChangeRequestListener to apply the value through onExposureCompensationChangeRequest. ConnectActivity attaches this listener to both exposureCompensationSlider and zoomSlider, so the zoom handler overrides a method named for exposure. That is confusing, and it will mislead anyone who reuses the slider. I'll rename the method to onChangeRequest and make the class and interface comments generic. I won't add a second interface for zoom, because the callback only carries an int progress, and each caller already interprets it in its own handler.

Since this is an interface rename, every implementer must change with it. Both anonymous listeners in ConnectActivity need the new name. Any other implementers probably need a search before I finish. Behaviour stays the same, so a test only has to confirm that a touch still delivers the clamped position to the listener for both sliders.